In the meeting link list, the share, copy and start buttons on every row use one and the same background drawable objects. Because a drawable keeps per-view state such as bounds, selected and pressed state, and callbacks, a change on one row's button can leak onto other rows. The result is buttons that look wrong, with the wrong state or wrong size, while the list scrolls. Each button should draw its own background independently, with the same look as today.

Right now the adapter constructor builds strokeBackground and filledBackground once. The view-holder creation code then hands those exact instances to tv_share, tv_copy and tv_start in every row. A Drawable supports only one callback and holds a single set of bounds and state. With several views sharing it, the last view to attach takes it over, and state changes such as the setSelected(true) calls propagate across rows. That explains the glitches.

I plan to keep building the two templates once in the constructor, so the theme colour is still read at that point. Each view will receive getConstantState().newDrawable(). For GradientDrawable this shares the immutable shape, colour and corner data but gives every view its own state, bounds and callback. Rebuilding a fresh GradientDrawable for each view would also work, but it would duplicate the setup code. The constructor comment should be updated to say each row gets its own copy. A test should check that the backgrounds of share and copy in one row, and across two rows, are distinct instances that still render the same.